When the OSSM proxy log downloads take longer than the 60-second wait, the step still returns a result and registers the download directory for cleanup, even though downloads may still be running. A timeout should be treated as a failure, with the downloads stopped.

Right now the step submits the downloads to an executor, calls shutdown, and waits on the latch for at most 60 seconds. The boolean returned by latch.await is ignored, so an expired wait looks the same as a completed one. The directory goes to builder.addFileToCleanup and the built result is returned while worker threads may still be writing into that directory. That gives a partial result and a possible race with cleanup.

I plan to check the return value of await. If it is false, I call executor.shutdownNow to interrupt the remaining downloads and throw a TimeoutException. The existing catch (Exception e) already handles failures for this step, so the timeout goes through the same path and I don't need new error plumbing. I'll also update the comment, because cleanup registration now only happens after every download finishes. One thing I still need to check is what that catch block does with the temporary directory, since on a timeout it is no longer registered for cleanup here. A test should simulate a download that never counts down and confirm that the step fails without returning a built result.